The server session class no longer lines up with the rest of the SDK. It still imports the device-info helper from its old package and calls it by an old method name. It uses an old name for the credential decryption helper and the old HTTP fetch call when checking for a captive portal. Other parts of the SDK, including the portal authenticators and the session manager, are being moved to the current names in the same effort. This class needs to follow so the SDK builds as one piece, with unchanged behaviour for registration, reporting, credential storage and portal detection.

Today this session class gets the client identifier from `DeviceInfo` in the `device` package by calling `getClientId()`. It does this twice: once in the envelope built after the secret key is stored, and once in the envelope that also carries the carrier, device info string, BSSID and capabilities. When it receives the account response, it passes the `Keys.DATA` string to `CryptoUtils.decryptWithKeyIndex` with index 4, then parses the result as JSON. For the portal check, it calls `fetch` on the host plus `Keys.PORTAL_CHECK_PATH` and reads `.body` from the result.

The other files moving in this same effort show the current API. `DeviceInfo` is now imported from the `engine` package, while `WlanState` and `DeviceInfo2` stay under `device`. The HTTP helper on the client base is now `request`, and its result exposes `body`. The portal authenticator used to read `.content` from `fetch`, and it is moving to `request(...).body` too. So this class probably fails to compile until it uses the same names. I still need to check that `engine.DeviceInfo.getDeviceId()` returns the same identifier `getClientId()` did. If it returns a different value, the server would see a different client. The same goes for `CryptoUtils.decrypt(String, int)`: it should treat the index the same way the old helper did.

I am keeping the changes to the smallest set of renames rather than reworking the envelopes or the portal check. Every key in these envelopes comes from a `CryptoUtils.decode` call that I am leaving alone. The order of the `put` calls and the values sent with them, such as the timestamp, flag and wifi-enabled integer, stay exactly as they are. Only the import and the three call names change. `WlanState`, `LoginManager` and `RequestBuilder` usage is untouched.

The session manager has stopped asking this class `isNetworkReachable()` and now asks `LoginManager.isInternetReachable()`. That method may not live here anymore, and other callers probably still need a search. The portal check in this class also calls `response.contains` on the body without a null check. If `request` can return a null body, that behaviour is whatever it was with `fetch`, and I am not changing it here.

A test should pin down two things. First, the identifier placed in both envelopes equals what `DeviceInfo.getDeviceId()` returns. Second, the credential decryption with index 4 still yields JSON that parses into the stored account. For the portal check, a response whose body contains one of the decoded markers should still be detected, and one without any marker should not. Most of all, the whole SDK should build with these classes together.